The ask module's view binding classes, such as AskItemQuestionIcon40Binding and its sibling question-icon and system-image bindings, refer to layouts and ids through the names `R$id` and `R$layout`. That form is unusual in Java source and probably does not resolve against the module's generated resource class, so the module is at risk of not building. These classes should refer to layouts and ids the usual way for `com.zl.ask`, and they should behave exactly as they do now.

Today `inflate` passes `R$layout.ask_item_question_icon_40` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks `itemQuestion`, `mIvQa` and `mTvQuestionName` in that order inside the `missingId` block and breaks out on the first view that `ViewBindings.findChildViewById` cannot find. Each id comes from imports of `com.zl.ask.R$id` and `com.zl.ask.R$layout`. The `$` spelling is unclear. Java source names nested classes with a dot, so the clean fix is to import `com.zl.ask.R` and write `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` directly instead, but a bare `id` or `layout` token would be confusing next to the local variable `id` in `bind`. A single `R` import also matches how newer code in the project refers to resources, such as the Kotlin adapter that uses `R.layout` and `R.id`.

Only the resource references change. The lookup order, the labelled break and the attach logic stay as they are. I also update the comment that mentions `R$id.mIvQa`, so it doesn't describe a name that no longer appears. The same edit is needed in AskItemQuestionIconBinding, AskItemQuestionIcon48Binding, AskItemQuestionIcon56Binding, AskItemSysImgBinding and AskItemSysImg2Binding, and I still need to search the project for any other `R$` use. A test should check three things. First, that the module compiles. Second, that `bind` on a view lacking only `mIvQa` reports `mIvQa` in its failure. Third, that `inflate` with `attachToParent` true adds the root to the parent.